The fragments override lifecycle callbacks under opaque single-letter names like `a(...)` instead of the standard Fragment names, onCreateView and onViewCreated. That makes the code hard to read and maintain. Each fragment should override the standard lifecycle methods by their real names.

In TopicRankHostFragment, which extends FragmentPagePull<TopicInfo>, two overloads named `a` are overridden. One takes an inflater, container and bundle and inflates R.layout.list_down. The other takes a view and bundle, calls super, wires noDataView's click listener and calls refresh(). Overloading both under `a` hides which lifecycle step each one is. The fix is to rename them to onCreateView and onViewCreated, with super.onViewCreated inside. The bodies stay the same.

This only compiles if the base classes expose those same names. So the rename has to be done across the whole hierarchy at once: FragmentPagePull, FragmentBase and the other fragments such as FragmentTopicTabs and TopicRankTopFragment. Any stray `a` left behind would silently stop overriding, or would break @Override. Helpers like k() keep their names here, which is probably fine for now. A test should confirm that list_down is inflated, the noDataView click is wired and refresh() is still called when the fragment's view is created.